The site-jobs tests still call the listing view model and the repository's login and download-page calls directly. They check category paging, switching to another category, the remembered category, captcha refusal and the login-gated download page. The rest of the suite is moving to tests that act on the screen the way a user does. These two scenarios should be covered from the user's side too. The site-jobs tests should then keep only the background work that has no screen of its own, such as the index sync and the network-failure handling.

The site-jobs test class currently has two tests that reach past the UI. The first builds a ListingViewModel and waits on `uiState` until `initialLoading` clears. It then checks that category 1 lists episodes 1960 and 1896 first, that the first page fills `SiteServer.PAGE_SIZE` out of 2 pages, and that `loadNextPage` brings the distinct count to 31. After `selectCategory` to id 35 it checks for eight "Hugo" episodes and for `list_category` being saved in `melvono_progress`. The second test calls `fetchDownloadPage(1960)` and expects LoginRequiredException. It then signs in with a deliberately wrong captcha, expects CaptchaRequired with "验证码错误" and no username, logs in, and checks that the audio URL ends in `/audio/1960.wav` and that the title is right.

These tests are tied to ListingViewModel's state shape and to the repository's internals. The offline-cache and update tests are being rewritten to drive a Screen: they press "设置", hold a row, and wait until the screen reads a certain way. Keeping view-model-level copies of the same behaviour here would duplicate coverage and break on every internal reshuffle. So I am dropping both tests from this class rather than porting them in place, and I am deleting their helper, the `loaded()` extension. I am not moving them onto the view model's newer API either, because the point is to assert what the user sees.

What stays is `theIndexSyncWritesEveryEpisodeOfTheMainCategory`, which checks 31 episodes in memory and in `episode_index.json`, plus the tests that still use HttpStatusException and NetworkBlockedException. Imports used only by the removed tests go with them: CaptchaRequired, Episode, LoginRequiredException, PodcastCategory, Success, ListingViewModel and assertNull. `fail` and `assertTrue` stay imported, and I need to check that the remaining tests really use them.

The dropped behaviour must not simply vanish. Screen-driven tests need to pin it instead. The first list page should show the newest episodes. Scrolling or paging should reach all 31. Picking category 35 should show only the Hugo episodes, and that choice should survive a restart. A wrong captcha should show "验证码错误" and leave the user logged out, and the right one should then open the download. Whether existing list and login screen tests already cover all of this still needs a look before I drop the old tests.